On the video recommendation screen, the empty-state view decides whether to show based on the list before the incoming page is merged. So the first successful load can show "empty" over real results, or a reload can miss a truly empty result. It should reflect the list after the response is applied.

Right now handleRecommendPage calls mEmptyLayout.onOk(games.size() == 0, jBean.getMsg()) at the very top, before newGames is parsed out of jBean. On the first page games is still empty, so the empty view is driven by stale state rather than by what this response brings. The comment even says it checks the list as it was before the merge, which is the wrong moment for an empty-state decision.

I'll move the call to after the parsing block, just before the result check, and make the condition games.size() == 0 together with newGames being null or empty. That way the empty view shows only when nothing is listed once this response counts, and the message from jBean still goes through. I prefer this over recomputing after adding to games because the merge path for reset versus append probably differs; whether games is cleared on a reset page needs a look. A test should cover a first page with items (no empty view), a first page with none (empty view), and a later empty page while items already exist (no empty view).